The signal-collection classes implement unclear local interfaces such as cx1, ox1, dx1 and cs1, and they pass futures around as wx1. Readers cannot tell what these contracts mean. They should use the standard Guava concurrency and function types instead, and the callback test has to follow.

SignalCallbackHandler implements cx1 and ox1 through zza_3, f and h. The function classes implement cs1 or dx1 through a and d, and futures are typed as wx1 and chained with z70.v. When kind is 2, the handler's f and h both remove the wx1 target from o50.l. The test wraps a SettableFuture in a wx1, calls f and h, and checks that the future has gone from o50.l each time.

I'm switching to ListenableFuture, FutureCallback, AsyncCallable, AsyncFunction, Function and Futures.transform. The Guava types already carry the meaning that these local names hide, so that beats renaming the local interfaces. In the test, the SettableFuture itself becomes the target, with no wrapper, and I call onSuccess and onFailure. The test should still pin down that the entry is removed on both success and failure. Other users of cx1, ox1, dx1, cs1 and wx1, and whatever places o50.l expects wx1, still need a look so the types line up.